When more than one shader or shape panel has been built, tapping a row can apply the wrong texture or sticker. The click reads whichever list was loaded most recently, not the list of the panel that was tapped. Each row should apply the item it actually displays.

Right now ShaderClickListener decodes the bitmap from shaderadpter.Wallpaperlist.get(position). That field is static, and every shaderadpter constructor overwrites it. So a listener attached to an older adapter's row indexes into whatever list the newest adapter installed. It can pick the wrong drawable, or run past the end if the newer list is shorter. WallpaperClickListener has the same flaw through wallpaperadpter.Wallpaperlist. The listener already holds the adapter its row came from, so the simplest fix is to read adapter.Wallpaperlist. I'm not going to copy the list into each listener, because going through the adapter keeps one source of truth.

To make this stick, both adapters' Wallpaperlist fields become instance fields. Otherwise adapter.Wallpaperlist would still resolve to the shared static. Any other code that reads the static by class name needs a look. The EditingActivityTest assertions have to read the list from shapes.getAdapter() instead. I'm also closing the database handle each constructor opens. A test should check that after switching shape tabs, each adapter keeps its own list and a row click uses it.